The login listener and request classes hold their LoginService in a field called `screen`, and their constructors take it as `app`. That naming suggests a UI screen or the application object, which misleads readers. The field and parameter should use a name that says it is the login service.

HideProgressErrorListener keeps a `final LoginService screen` that it assigns from a constructor parameter named `app`. In `onErrorResponse` it hides the progress bar and passes `screen.context` to `ApiErrorHandler`. Neither name matches the type. The same pattern repeats across the sibling listeners and requests, such as ShowErrorListener, HomeNavigationErrorListener, FacebookUserErrorListener, LoginRequest and PlatformTokenRequest. I want one consistent name everywhere, so I rename the field and the parameter to `service` and assign with `this.service = service`. The `progressBar`/`bar` pairing stays as it is, because it is not part of this confusion.

This is a rename only and does not change behaviour. The error handling and the progress-bar visibility stay exactly the same. Every read of `screen.` inside these classes has to become `service.`. Because the fields are package-private, any other code that reads `.screen` on these objects also needs updating, and that still needs a look. There is no new logic to test. A successful compile and the existing tests are enough to confirm the rename.